The consistency-query DSO classes, starting with DstbCnstncyArArrSrvcBlckngCtrPDso, carry comments saying a null from DbmsVendorNmEnum.getByValue makes the vendor switch throw NullPointerException. That statement depends on another component's contract and is repeated across many classes. The comments should describe only what each method itself does.

Today selectListForConsistency resolves the DBMS vendor on every call through _getSysNonstopCoreUtil().getDbmsVendorName(this.getClass()), maps it with DbmsVendorNmEnum.getByValue, and switches on the result. ORACLE goes to selectForConsistencyOracle, and pgOffSet and pgCnt pass through unchanged. The comment above the switch also claims what happens when getByValue returns null. That describes getByValue's contract, not this method. Whether it can return null at all still needs a look. Copied into every DSO, that claim can quietly go stale, and it may read as intended behaviour.

I am keeping the true parts, per-call resolution and pass-through paging, and dropping the null sentence. I am not adding a null guard here, because that is a behaviour change and belongs in a separate decision. The same trim applies to the sibling DSOs, in both the classic and arrow-style switches. Behaviour is unchanged, so existing tests should still check vendor routing and that the paging arguments reach the DAO as given.